The data binding classes for the fragment layouts, such as FragmentTabBar0Binding, refer to layout IDs through an import of ysyp.skfser.ccday.R$layout. That type probably does not exist as a top-level class the compiler can import, so these classes break the build. The inflate and bind methods should get their layout IDs through the app's normal R resource class. Every binding class that uses this pattern needs the same correction so the app compiles and its fragment screens can inflate again.

Right now FragmentTabBar0Binding imports ysyp.skfser.ccday.R$layout and passes R$layout.fragment_tab_bar_0 in three places. The two inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. It is unclear why the dollar form is used. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named R$layout in that package. The app's resource IDs most likely live in a nested class layout inside R, so the reference probably fails to resolve and this class does not compile.

I will import ysyp.skfser.ccday.R and write R.layout.fragment_tab_bar_0 at each call site. I could instead import the nested class as R.layout and refer to bare layout.fragment_tab_bar_0. But a lowercase simple name like layout reads oddly and could collide with other names. R.layout is the form everyone expects, and it is also what FragmentMovieInfoBinding and FragmentTabBar1Binding switch to. Besides the import, the three call sites are the only references to the resource class in this file, so nothing else here needs touching. The null-root and attachToRoot behaviour of the inflate methods, and the meaning of bind, stay exactly as they are. Only the way the layout ID is named changes.

The same pattern probably appears in other binding classes and possibly in other code that uses R$id, R$string and so on. I still need to search the whole project for "R$" and fix each use the same way, or the build will keep failing elsewhere. To test, the project should compile. Inflating FragmentTabBar0Binding should produce the fragment_tab_bar_0 layout, and bind on that root view should succeed rather than reject it as the wrong layout.